The app's image-URL helper, used by every requisition, line-item and product mapper, is named W1_2 with a method a. Those names say nothing about what the code does, so call sites are hard to read. I want it renamed to something descriptive, with no change in behavior.

Today RequisitionItemMapper builds imageUrl by calling W1_2.a with networkDataHolder.serviceRoot, the requisition's image path (or "" if it is absent) and the actual realm name. The helper returns "" for an empty path. If the path has its own scheme, it keeps that URL. Otherwise it joins the base and the path with exactly one slash between them. In both cases it appends a realm query parameter. The object's own doc calls it the app's image-URL helper, but the names W1_2 and a are unclear, and readers can't tell what happens from the call site.

I'm renaming the object to ImageUrls and the method to resolve, since the helper resolves a path against a base. I'm keeping the package and the @JvmStatic object instead of moving it or turning it into an extension function. That keeps the rename mechanical. Every user has to follow: this mapper, RequisitionListItemMapper, LineItemMapper, ProductItemMapper and ProductMapper. ProductMapper's comments also mention W1_2.a and need the new name. The body doesn't change. A test should still pin down three cases: an empty path gives "", an absolute URL keeps its host, and a relative path joins with a single slash and gets the realm parameter.